The inquiry screen subscribes its view-model events through a function-observer wrapper that is one of several near-identical copies in the account settings package. Other settings screens, such as account leave, are moving onto a single shared wrapper. The inquiry screen should use that same wrapper, so the duplicates can be retired without changing how errors, navigation, category dialogs or the success notice are handled.

Right now `InquiryActivity.onSubscribeUI` wraps each handler (InquiryErrorHandler, InquiryScreenOpener, InquiryCategoryHandler, InquiryCompleteHandler) in `FunctionObserverB` before observing `onErrorResource`, `onNavScreen`, `onShowCategoryDialog` and `onInquirySuccess`. The account-leave screen is switching from `FunctionObserver3` to `FunctionObserver6`, so I'll point the inquiry screen at `FunctionObserver6` as well. I'm not rewriting these as lambdas. The wrapper's equality and hashCode follow the wrapped function, and observer lookup and removal rely on that.

`FunctionObserver6` itself is changing at the same time. It becomes an `Observer<T?>`, implements `getFunctionDelegate()` explicitly, and casts a nullable value to T inside `onChanged`. That means a null posted to any of these LiveData now reaches the handler through an unchecked cast. I should probably confirm that each inquiry handler's parameter type tolerates this, or that nulls are never posted. After that the import changes, and whether `FunctionObserverB` still has other users needs a look before deleting it. A test should observe each of the four streams with a fake handler, push a value, and check that it arrives exactly once. It should also check that two wrappers around the same handler compare equal.